The serializers for Moment and ImprintReviewPage should leave out an empty list field (Moment.images, ImprintReviewPage.items) unless the encoder asks for defaults. The check is meant to match the empty list that Kotlin uses as the default, so that the encoded output stays compact and matches the other defaulted fields.

In MomentSerializer, the images field is skipped when shouldEncodeElementDefault returns false and Intrinsics.areEqual(moment.images, emptyList) is true. Here emptyList is EmptyListSingleton.INSTANCE from app.collections. The property's default empty list is probably Kotlin's own kotlin.collections.EmptyList, but that still needs a look. I am also unsure whether EmptyListSingleton's equals matches any empty list or only itself. If it only matches itself, a default empty images list never compares equal, so the field is always written. The simplest fix is to compare against the same object the defaults use, EmptyList.INSTANCE, rather than change EmptyListSingleton's equality.

ImprintReviewPageSerializer makes the same comparison for items and needs the same swap. I will also look through the other generated serializers for EmptyListSingleton. If nothing else uses it, it can probably go. Both the forced-defaults branch and non-empty lists still encode. Tests should check four things: an empty images or items list is left out, a shouldEncodeElementDefault encoder writes it, a non-empty list is written, and decoding a payload without the field gives an empty list.